Picking a conversion-service result to import as a new book from settings currently goes through manual-import code that is private and relies on accessors with other names. The settings screen needs a working entry point for this import, with status shown while it runs.

Today `importManual` is a private suspend extension on SettingsViewModel. It reads `appContext` and `manualImportService`, but the view model's importer is a private constructor property named `bookImporter`. So the lambda cannot reach what it needs, and nothing outside this file can start it. Its comment promises that the manual import status is cleared in finally on success, failure or cancellation. That must keep holding.

My fix is to make `importManual` internal and have it read `this.context` and `bookImporter`. I am not renaming the view model's members. That means `bookImporter` has to lose its private modifier. `uiState` also has to be readable, so I am exposing an internal `MutableStateFlow` getter over `_state`. Inside the view model, `importManualResult` sets the status to the importing string and then launches `importManual`. A test should confirm that the status is set before launch and is null afterwards, including when `importFile` throws.